The cart screen tests miss several things users see. Nothing checks that a guest's cart hides the loyalty-points footer, leaves out the members' (VIP) promotion, and refuses a quantity above an item's purchase limit with a message naming that limit. The points dialog is never opened as a signed-in member. Nothing confirms that it shows the points left after earlier exchanges, the most they can pay, and how many points an entered amount uses. No test guards against the dialog shrinking its amount field to an unusable width. The checkout step's own button label is never checked either.

Today the cart flow test follows the next-step click only far enough to assert that the checkout step is a CheckoutDeliveryFragment. The points test adds a T-shirt, opens the cart, taps the loyalty-point value in the footer, types an amount into the redeem field, and confirms. It never signs anyone in, so it depends on whatever default membership the stub backend has. It also asserts nothing about the dialog itself, only the footer amount and the total afterwards. A regression in the dialog's texts or layout would get past it.

For the points case I want the member state to be explicit. I sign in through StubBackend's state and set pointsSpent to 300, so the balance shown is what is left after exchanges, not a raw total. Then I check that the dialog reads "You have 900 points" and "Use up to NT$90". After typing "50", its hint should read "Uses 500 points", so NT$50 costs 500 points. The dialog fills in those texts asynchronously, which is why I idle the main looper before reading them. The layout concern is that a dialog window wrapping its content can give a weight-based or match-parent EditText almost no width. Robolectric doesn't lay out a dialog on its own, so I measure the decor view with AT_MOST specs of 1080 by 1920, lay it out, and require the redeemPriceEditText to be wider than 150 pixels. That is a loose bound, not an exact width, because the exact width depends on dimensions I don't want to pin down.

The guest case gets its own test. A pan and a pot are the VIP promotion's qualifying pair, and two travel mugs are the last ones in stock. With those in the cart, the test checks three things. The footer's loyalty-point view must be GONE. No PromotionListItem row may carry promotionId 603. The footer total must be "NT$3,968", which shows the members' discount was not applied. Pressing btn_sku_increase on the mug row should then raise the toast "You can buy at most 2 of this item". I idle the looper before reading the latest toast, since the refusal probably comes back through the cart API.

I add items through TorlaNixApiClient and open the real cart, rather than saving JSON into the store by hand. That way the screen, the stub backend and the store go through the same path a user's session does. The DeliveryPeriodTest, StoreListTest and CouponOnlineUseTest files are moving the same way and import openCart, openCartController, step, layOut and rowOfType from this class. So those helpers have to stay public and static. The rows, salePageRow and footerTotal helpers used here need a look: I either reuse them if they already exist or add them alongside the others.

The checkout step also gets one more assertion. Its shoppingcart_next_step_button should read "Next step", which catches an unset or wrong label on that fragment's own button. The test should pin down the exact strings and the total, and keep the width check as a lower bound.